The bitmap creators pass colors around as raw integer literals: -1 wherever white is meant and -16777216 wherever black is meant. A reader has to know that these are packed ARGB values to see what is drawn, and in the block-cube drawing code white appears many times as a bare -1 next to named shade variables. Only one site carries a "// white" comment. I want these literals written as the named platform color constants across the creators, so the drawing code reads as colors. The rendered wallpapers must not change at all.

In drawBottomCubes, white is the base for every cube face. colorDark and colorDeep come from IconUtils.darkenColor with factors 0.9F and 0.75F applied to -1. Every face then picks its color from colorPort: port 1, port 2 or the fallback, each choosing among the deep shade, plain white or the dark shade. The plain-white branch is written as p.setColor(-1) each time. The white cube on top of the accent cube repeats the pattern with whiteDark and whiteDeep, also darkened from -1. So the literal -1 stands for white both as an input to darkenColor and as a direct paint color. Beside named variables like colorDark, it reads like a sentinel or "unset" value rather than a color.

Nothing is broken. The problem is readability. In Android's packed ARGB int, 0xFFFFFFFF is -1 as a signed int, and 0xFF000000 is -16777216. Color.WHITE and Color.BLACK hold exactly those values, so swapping them in is a pure rename with identical pixels. Because the same pattern appears in other creators, I'll change them in one pass so the codebase is consistent. BlurStripesBitmapCreator sets white for uncolored stripes, where the trailing "// white" comment becomes unnecessary. RainDropBitmapCreator feeds white to IconUtils.colorToRgbArray for its background. WavesBottomBitmapCreator sets black on its paint. SplatterPixelsBitmapCreator converts black to RGB for its background. Those files need an android.graphics.Color import. For the blocks creator I still need to check whether Color is already imported there and add it if not.

I considered a few alternatives. I could write hex literals such as 0xFFFFFFFF. That is clearer than -1 but still makes the reader decode the digits. I could add private WHITE/BLACK constants in each class or in IconUtils, but that duplicates what the framework already provides. Color.WHITE and Color.BLACK are what any Android developer expects. I'm not going to fold the repeated three-way colorPort selection into a helper here, even though the code invites it. That would change structure rather than naming, and it belongs in a separate change so this one stays obviously behavior-neutral.

There are a few edge cases. darkenColor receives exactly the same int as before, so the derived shades are unchanged. colorToRgbArray also gets the same int, so the drawARGB background calls produce the same channels. Alpha is 0xFF in both constants, just as in the old literals, so no face picks up transparency. The one risk is a slip during the edit, where a -1 that is not a color gets replaced. Examples would be a coordinate offset or an index. In the blocks creator every replaced -1 is either a setColor argument or darkenColor's color argument, and I'll check the other sites the same way before touching them.

Beyond the files listed, there are probably more creators with the same literals. I'll search for setColor(-1), colorToRgbArray(-1) and -16777216 across the package, and for any other negative color literals such as other opaque grays. I'll leave those alone unless they map to a named constant exactly.

For testing, the property to pin down is that output is unchanged. If the creators can be driven with fixed colors and a deterministic random source, then rendering a bitmap before and after and comparing pixels is the strongest check. At minimum, a check should confirm that the darkened shades computed from Color.WHITE equal the values previously computed from -1.